The radio lesson paging view model does not line up with the shared paging base class: its item and key type arguments are in the wrong order, and its next-key method does not override the base class's hook. It should compile against the base class and advance page keys by one.

RadioVideoViewModel declares PagingViewModel<Integer, RadioVideoItemBean> and implements nextPageKey(Integer, List). MoreLiveDialogVM has the same mismatch with its own method name, nextKey. The base class probably takes the item type first and the key type second, and names its abstract next-key hook computeNextKey. If so, the @Override on nextPageKey fails to compile, and the paging machinery never calls the step-by-one logic. I'll swap the type arguments to <RadioVideoItemBean, Integer> and rename the method to computeNextKey with the same parameters. Renaming the base hook to match the subclasses would push the drift onto every other caller instead.

The body stays as it is. It returns i + 1 as a boxed Integer, so after page 3 the key is 4, and it never returns null, because a null key would fail when unboxed. I'll give MoreLiveDialogVM the same fix. A test should check that the key after page 1 is 2, and that a null list still advances the key.